The grade-popup code in GamePoint spells out its sizes as bare numbers: the three popup slots appear as a literal 3 in the array allocation, the init and reset loops, the jump-grade popup setup, the update pass and the draw rotation. The wow animation cycle appears as a literal 6. A named slot-count constant already exists but is barely used. If either count changes, every copy has to be found by hand, and a missed one means skipped slots or an out-of-range index. Every loop, wrap-around and cycle should follow the declared counts, with no change to on-screen behaviour.

GamePoint keeps a small pool of TGamePoint slots in m_tGmPt for the grade popups. The class already declares _GFONT_MAXCNT as 3, but the array is allocated with a literal 3. Every loop over it also uses a literal 3: GamePoint_DataInit, Init, JumpRageDrawInit, the nested pair in the jump-grade setup, and Font_Updata. Font_Draw0 and Font_Draw1 go further and wrap the draw order with (m_ViewID + i) % 3. So the slot count lives in about a dozen places, and the constant meant to hold it only documents it.

The sizes only stay in step by coincidence. If someone raises _GFONT_MAXCNT, the array keeps three entries. Loops bounded by the new value would then index past the end, and any loop still hard-coded to 3 would ignore the new slots. The draw rotation is the subtle one. If its modulus drifts from the array length, it either skips slots, which fails silently as popups that never draw, or reaches indices that don't exist, which throws. I want every site to read the one constant, so the array length, the loop bounds and the wrap-around cannot disagree.

The wow cycle has the same problem. The code picks nWowID as m_nWowCnt % 6, and the comment explains the animations cycle through the six font animations. m_tFontImage is already sized by _GPOINT_IMG_MAXCNT, and the init loop runs to that bound. Tying the modulus to _GPOINT_IMG_MAXCNT keeps the cycle in step with the image and animation set. Before doing that I still need to check two things: that _GPOINT_IMG_MAXCNT is 6, and that m_tFontAni has at least that many entries. Otherwise the index into m_tFontAni could change or overflow. I'm leaving the comment's mention of six as it stands. It describes the current count, and the code will no longer depend on it.

I considered replacing the loops with m_tGmPt.length instead of the constant. That works for the slot loops. But the draw rotation's modulus is about the same count, and the rest of the class already speaks in named constants. Using _GFONT_MAXCNT everywhere keeps one spelling throughout. It also matches how the nearby classes bound their loops by named counts such as FootHoldPrc._FOOTIMG_CNT or E_REULTIMG_NUMCNT rather than bare numbers. I'm not changing any logic. The jump-grade setup still takes the first idle slot, clears all slots, and shows nothing when every slot is busy. Only the bounds become symbolic.

Edge cases are few, because the value stays 3. The nested loop in the jump-grade setup reuses the same bound for i and j, so both must switch together or the clear could miss a slot. Both draw functions have to change in the same way so their rotation order stays identical. I'll also scan the class for any other literal 3 or 6 that really means one of these counts. I'll leave untouched any number that only happens to equal them, such as frame counts or offsets.

A test should show that nothing visible changes. After GamePoint_DataInit, m_tGmPt should have _GFONT_MAXCNT non-null entries, and Init should leave them all unset. Repeated jump-grade triggers should still show only one popup at a time. The wow IDs should cycle 0 through _GPOINT_IMG_MAXCNT minus one and then wrap. Font_Draw0 and Font_Draw1 should visit each slot exactly once per frame, starting from m_ViewID. A useful extra check is to build once with a larger _GFONT_MAXCNT and confirm nothing indexes out of bounds.